Every Robolectric test class in the suite repeats the same setup: it fetches the application, sets a different keyboard as the default input method, and registers Picasso's content provider. This duplication is hard to keep consistent. Device preparation should live in one shared place that each test calls.

Right now each test's @Before method, including MainActivityTest, does three things. It calls RuntimeEnvironment.getApplication(). It writes "com.example.ime/.Ime" into Settings.Secure "default_input_method" so the device looks like another keyboard is active. It calls Robolectric.setupContentProvider(PicassoProvider.class) so image loading works. The same three lines are copied into MainActivityTest, IntroAndDataTest, KeyboardSliderTest, SplashActivityTest, ThemeHubTest, LiveThemeTest, PresetThemeTest and KeyboardSettingTest. If one copy drifts, tests quietly run under different device states.

I'll move this into a helper, AppLauncher.prepareDevice. It takes a named state, AppLauncher.OTHER_KEYBOARD, instead of having each test write the settings string itself. Naming the state lets later tests ask for other keyboard conditions without copying secure-settings writes again. The helper has to return the Application, because tests assign it to app and then use it for shared preferences and storage init. Each test's own setup after that (AppData fields, PickerShadow.shown, initStorage) stays as it is. Once the helper exists, the imports for Settings, PicassoProvider and RuntimeEnvironment go unused and should be dropped. Robolectric itself stays imported. The existing tests should keep passing unchanged, which confirms the helper produces the same device state.